In the popular company details screen, two view fields have names that hide what they hold. `mBanner1` is the banner that shows the company's ad pictures, and `tvCompanyBusiness1` is the text view that shows the company details. The second name is easy to confuse with `tvCompanyBusiness`, which shows the main business. Both fields should get names that say what they display. The on-screen behaviour and the layout ids must not change. Clear names matter because mixing up these two text fields would put the wrong content on screen.

Right now the activity binds `R.id.mBanner1` to a field called `mBanner1`. When `getAdPic()` is non-empty, that banner is filled with the comma-split ad picture list, with a lifecycle observer, a round corner of 10f and a circle indicator. It also binds `R.id.tvCompanyBusiness1` to `tvCompanyBusiness1`, which receives `getCompanyDetails()`. Right beside it, `tvCompanyBusiness` receives `getMainBusiness()`. The trailing "1" says nothing about what either view holds, and the near-duplicate business name invites mistakes.

I'll rename the Java fields to `mAdBanner` and `tvCompanyDetails` and keep the layout ids as they are. Renaming the ids would also mean editing the XML and anything else that refers to them, which widens the change for no gain here. Because the binding is by id, the ids stay the source of truth. Each use site in the response handler has to follow the new names.

The other thing that must change is the view binding class. It assigns fields by name in the bind step and nulls them in `unbind`. Its lookups throw if the ids and types drift, so it has to use `mAdBanner` and `tvCompanyDetails` while still looking up `R.id.mBanner1` and `R.id.tvCompanyBusiness1`. Its field description strings should follow too. If that class is generated at build time, rebuilding should handle it, but I'll check it matches. Any other references to the old field names elsewhere still need a search. A test or manual check should confirm that the ad pictures still appear in the second banner and that the company details text lands in the renamed view, not the main business view.